On the main navigation screen, two visible controls do nothing when tapped. One is the "nearby places" text entry (tvAlgPoiNear). The other is the local music row (linLocalMusic) in the travel section. Tapping the nearby text should open search the same way the existing search entry does. Tapping the local music row should open the local music screen. Users expect both to be live.

MainYD1Fragment already has a listener that calls startSearch("") for the search box, and it wires many other buttons, such as homeEditButton and horizontalButton. But tvAlgPoiNear has no listener, and neither does the linLocalMusic row, so taps on them fall through silently. The fix is to give each one a click handler. For tvAlgPoiNear I reuse startSearch(""), so it behaves exactly like the existing search entry rather than adding a second search path. For the music row I start LocalMusicActivity with a plain Intent from requireActivity().

linLocalMusic is probably not exposed as a direct field on the binding, maybe because it sits inside an included layout. So I look it up through binding.getRoot().findViewById(R.id.linLocalMusic), the same way imgReturn is handled in the login screen. That lookup returns null if the id is missing from this layout, so it is worth confirming the id is there. In the test, clicking that view on the travel fragment should produce an intent whose component is LocalMusicActivity.